The order-taking task still builds on the old networking layer: it extends the legacy request base class, takes the old callback type, and overrides the old hook names. The other tasks in the module are moving to the newer base API task and listener. The taking task needs to move with them so it compiles against the new base and matches its siblings. Its behaviour must stay the same: results are still reported under fixed codes 189 for success and 190 for failure.

Right now OrderTakeTask extends BaseRequestTask and its constructor takes com.network.request.callback.RequestCallback. It overrides sendRequest to create OrderApi and call takeOrder with the headers and orderTakeReq. The ListResponseCallback it enqueues, which also gets the url, overrides getSuccessWhat and getFailWhat. Those overrides ignore the server code and pass 189 and 190 to super. The sibling tasks now use BaseApiTask with com.base.net.listener.RequestListener. They use request instead of sendRequest, and onSuccess/onFailed instead of getSuccessWhat/getFailWhat. Those are OrderNumberTask, MedicalDrugTask, MedicationDetailsTask and ProjectMBasePayTask. This task has to follow, or it will probably stop compiling once the old base goes away.

I'm making this a straight rename and keeping the logic as it is. The constructor keeps the fully qualified listener type, so I change only that qualified name and add no import. The overrides must stay overrides under the new names. If an old method name were left in place, it would probably become a dead method or fail its @Override check, and the fixed codes would be lost. Callers that construct this task still pass an activity callback. Those call sites probably need a look to confirm they now implement RequestListener. A test should check that a taking request reports 189 on success and 190 on failure, whatever code the server returns, and that the error message still comes through.